The chat screen restart wrapper is typed against short, opaque names like S7.k_2, R7.e_2, R7.a_2, R7.c_2 and E7.x_2.a. Anyone reading or changing it has to guess that these are the Kotlin lambda base class, two-, zero- and one-argument function types, and the Unit value. Sibling wrappers across the chat and prompt code have the same problem. The wrapper should be expressed in the standard Kotlin runtime types, so its contract is readable and it lines up with the rest of the codebase. Its behaviour must stay exactly the same.

ChatScreenContent captures every argument of l7.G_2.F: the chat, four booleans, the list state, four handlers, and the $$changed and $$default masks. Its invoke ignores the incoming int, sets bit 0 on $$changed before passing it through V.u_2.z1, and repeats the call. All of this is typed with unclear names. S7.k_2 is the base class with super(2), R7.e_2 is the interface that supplies invoke(Object, Object), R7.a_2 types onBack, onNavigate and onSubmit, R7.c_2 types onNavigateToNewChat, and E7.x_2.a is the return value. From the arities and how these are used, they are almost certainly kotlin.jvm.internal.Lambda, Function2, Function0, Function1 and Unit.INSTANCE.

The fix is a type-level rename to the real Kotlin runtime names. I use fully qualified names in place instead of adding imports, which keeps the edit narrow and the file's import block as it is. I rename consistently and do not wrap or adapt anything, because callers pass these handlers straight through to l7.G_2.F. A changed signature would break that, unless F's parameters move to the same types at the same time. F probably takes the same function types once everything is renamed, but I still need to check its declaration. The bit-forcing with | 1, the unchanged $$default, and the order of arguments stay exactly as they are.

The same rename has to reach the sibling wrappers: ChatContentLambda, SheetHost and PromptCardComposable. ChatContentLambda also has app.waiters.F_2 becoming kotlinx.coroutines.CoroutineScope and w3.l_2.PRO becoming account.UserStatus.PRO. I also need to check every constructor call site of ChatScreenContent, and anywhere that casts to R7 types or compares against E7.x_2.a, so nothing is left holding both the old and the new names. If the short names remain only as aliases somewhere, mixing them could cause class-cast failures at runtime, so the switch has to be complete.

A test should build a ChatScreenContent with known handlers and masks, for example $$changed equal to 6. It should call invoke with a composer and check three things: that l7.G_2.F receives the same handler instances, that the changed value is z1(7), and that $$default is passed through unchanged. It should also check that invoke returns kotlin.Unit.INSTANCE and that the object is a Function2.